Decrypting the bundled database asset breaks whenever the input stream returns fewer bytes than asked for in one read, as a slow stream may. The chunk boundaries then slip and decryption fails or produces garbage. When decryption fails, the splash screen waits forever, the streams stay open, and a partial database file remains that may pass for the real one on the next start. The copy path used by the database helper has the same short-read problem. Decryption should survive short reads, and a failure should leave no file behind, close the streams and close the screen.

Today both the splash screen's decryptDatabase and DatabaseHelper.decryptStream loop on read(buffer) > 0 and then call cipher.doFinal on the whole buffer, ignoring how many bytes came back. The asset is made of separately encrypted chunks of buffer_size bytes, so any short read misaligns every chunk after it. A short final chunk is also padded out with stale bytes from the previous read. On any caught exception the splash thread only prints the stack trace, leaving the screen waiting and the output file half written. DatabaseHelper.copyDatabase opens both streams by hand and relies on decryptStream to close them, which happens only on success.

I want to keep the chunked format and the per-chunk doFinal, not rewrite this around a cipher stream, because the asset is laid out for exactly this scheme. After the first read I top the buffer up with further reads until it is full or the stream gives nothing more, then call doFinal on just the bytes read. That way only the last chunk can be shorter. In the splash thread, try-with-resources on input and output closes both streams before the catch runs. The catch then deletes the database file and calls finish(). When opening the asset fails, the screen also finishes, because no thread ever starts. In copyDatabase the streams move into try-with-resources, and the decryptStream comment changes to say that copyDatabase does the closing.

The test should wrap the asset in a stream that returns at most 1000 bytes per read, run both decryptStream and decryptDatabase on it, and check that the output matches and the resources table holds 67 rows. It should then flip a byte near the end of the second chunk, which probably assumes 4112-byte chunks. It should check that the activity finishes and that the database file no longer exists.